The app instance still calls the old entry points for requesting a bundle config and for starting a local install. Those helpers are being reorganised, and the remote installer already uses the env-based config request. The app instance should go through the same current entry points. That keeps the SDK building and keeps config lookups consistent across install paths.

Right now the config request hands appId, appVersion, env, hostType and isAllowedRequestExperimentSuite to BundleConfigHelper.requestConfig and forwards the result through invokeCallback. The local install path sets mInstallState to STATE_INSTALLING, then calls LocalInstaller.install(this, …), which reports back to onLocalInstalled. The helper side is moving to requestBundleConfigByEnv, which RemoteInstaller.fetchConfig already calls with the same argument order. The local installer's entry point becomes startLocalInstall. The old names probably go away, so these two call sites have to follow.

I could keep the old names as thin aliases, but that leaves two ways into each helper and invites drift, so I'm only retargeting the calls. The arguments, the callback lambdas and the order of setting the installing state before the local step all stay as they are. This is not a behaviour change. I still need to check for other callers of the old names elsewhere in the project. A test should pin down that the config request still passes env, hostType and the experiment-suite flag through unchanged. It should also check that a local install still leaves the app marked as installing until onLocalInstalled runs.